In the recommended list on the live tab, tapping an item whose type is not a livetv, such as a meeting, opens the live room with the wrong id. Every click passes the recommendation's own _id, whatever its bizType. For a meeting, that _id is not the id of the live room the user expects. Recommended meetings should open the live room of the object they point to, while livetv items keep opening by their _id. The rule should match the other recommended live list. A test should keep this from regressing.

In RecommendLiveListTabAdapter, the click handler for a recommended row builds an Intent for LiveVideoPlayActivity_ and starts it. It then finishes the current screen. The comment says it outright: every click passes _id whatever the bizType. That is right for a livetv item, where _id is the live room itself. For a meeting, and probably for any other type, the recommendation is a wrapper, and the room it refers to lives in object_id. So tapping a meeting sends the player an id it cannot resolve to the intended room, or resolves it to the wrong one.

RecommendLiveListAdapter already makes this choice: livetv passes _id, everything else passes object_id. I am copying that rule rather than inventing a new one, so the two recommended lists behave the same. I will test for livetv explicitly and fall back to object_id for everything else. The other way round, singling out meeting, would leave any future bizType broken. The fallback matches the sibling adapter. I compare with "livetv".equals(getBizType()) so a null bizType does not throw and simply takes the object_id path. The extra key stays "id", the target activity stays the same, and the screen is still finished after starting it. I will update the comment to describe the new rule and point at RecommendLiveListAdapter.

If other callers of LiveVideoPlayActivity_ build their extras the same blanket way, they need the same fix. That still needs a look, but it is outside this adapter.

For the test in VideoLiveTabTest, I will build the adapter directly on a plain FragmentActivity with a GridLayoutHelper(2). I give it a single PageDataBean whose _id and object_id differ, "R9" and "L9", with bizType "meeting" and a recognisable title. Then I create and bind a holder, and tap the row through the existing tapRowOf and findText helpers, the way a finger would. The test should pin two things. The next started activity is LiveVideoPlayActivity_, and its "id" extra is "L9", not "R9". Keeping the two ids distinct is what makes the test fail under the old behaviour. This needs imports for FrameLayout, GridLayoutHelper, LivetvRecommendBean, RecyclerHolder, the adapter and List.